Some names in the detail view model mislead. `retryCount` counts how often playback closes, not retries. `expandedEpisodes` holds episodes left out of a request, not expanded ones. Rename them, and the toggle method, so the code says what it does and is easier to maintain.

Today `retryCount` goes up by one in the playback-closed callback in ScreenLambda. Once it is 2 or more and `answered` is false, the Ellis dialog shows and the shown coroutine is launched. Nothing retries, so the name misleads anyone reading the dialog condition. I'll rename it `playbackCloseCount`. The increment, the check and the ordering stay the same, so the dialog still appears on the second close. The comment should use the new name.

`expandedEpisodes` is the same kind of problem. `getPendingEpisodes` filters out entries set to true, and `episodeRow` shows the switch off for them, so true means excluded. Renaming it `excludedEpisodes` and `toggleEpisodeWatched` to `toggleEpisode` means I also touch ActionHandler's bulk toggle and its comment, DeferredAction case 5, and Screens. Behaviour is unchanged. A test should pin down that the dialog appears on the second close and that toggling removes an episode from the pending list.